The class used as BaseActivity's progress dialog is named MainActivity. It is actually a BlankDialog subclass, so the name misleads anyone who reads or maintains BaseActivity. The progress dialog class should carry a name that says what it is, and BaseActivity should still compile against it.

BaseActivity keeps a nullable field called progressDialogFragment, but its type is com.quavotec.home.MainActivity. That class extends BlankDialog and supplies a layout through getLayoutId, so it is a dialog and not an activity. The field name is already right and the type name is the misleading part. I am renaming the class to ProgressDialogFragment and moving it, which keeps it in the com.quavotec.home package. After that, BaseActivity has to change its import and the declared type of the field. The field name can stay as it is.

Leaving BaseActivity alone and using an import alias would hide the mismatch instead of fixing it, so I am renaming the class at its source. Other references to the old MainActivity name across the project still need checking. So does anything that refers to the class by name, such as a manifest entry or reflection. The main check is that the project compiles and that showing and dismissing the progress dialog still works from a BaseActivity subclass.